In RestoreRequestHandler, the error-handling override names its parameters `str` and `i`. A reader cannot tell which one is the server message and which is the status code that gets mapped to an ErrorCode. The parameters should have descriptive names so the restore error path is easier to read and maintain. Behaviour must not change.

In RestoreRequestHandler, handleErrorCode takes a String and an int. It passes the int to ErrorCode.fromCode. For two error codes it sets a restore-specific message on activity.errorText and returns true. The first is ExceedDailyRequestLimit. The second case label is not named in the hunk, but it sets restore_friends_number_mismatch. Every other code goes to super.handleErrorCode with both arguments. I am renaming `str` to `message` and `i` to `status` and updating the switch and the super call to match. This is the same cleanup being done in the other handlers and WebView clients nearby, where `str`-style names become `target`, `url`, `errorCode` and similar.

This is a pure rename. The parameter types and order stay the same, so the override still matches ApiResponseHandler and callers are unaffected. I am not renaming the parent's parameters here; that still needs a look if consistency is wanted. There is no logic to test beyond this. A quick check that both mapped codes still set their texts and that other codes still reach the superclass would be enough.